CartDeliveryOptionChangedEvent, like the other event classes in this package, still builds on the old generic analytics interfaces. Their names, such as AnalyticsEvent2, AnalyticsTracker3 and OptInEventWrapper, do not say which analytics backend each track overload feeds. The event should be declared as an app event tracked by FullStory and Leanplum. It should keep sending the same event name and parameters, so the tracking stays readable and matches the rest of the package.

Right now CartDeliveryOptionChangedEvent implements AnalyticsEvent2, TrackableEvent and EventTracker. It has two track overloads. One takes an OptInEventWrapper and calls logEvent. The other takes an AnalyticsTracker3 and calls trackLogEvent with named arguments. Both send "cart_delivery_option_changed" with defaultParams(selectedOption) cast to HashMap. The interface names hide which backend is behind each overload. Sibling events like ChangeLocatedLanguageEvent, SignUpEvent, SearchCategoryEvent and BeginCheckoutEvent are moving to AppEvent plus per-backend marker interfaces, so this class should follow the same scheme. I'm not adding a new abstraction.

The mapping follows the siblings. The OptInEventWrapper overload becomes track(LeanplumEventsTracker), and the AnalyticsTracker3 overload becomes track(FullStoryEventsTracker). Both calls become trackEvent, and the declaration becomes AppEvent, TrackedByFullStory, TrackedByLeanplum. This event gets no AppsFlyer or Dorsalin marker, because it had no AppsFlyer overload before. The event name, the params and the HashMap cast all stay as they are. I still need to check that the FullStory trackEvent takes parameters named eventName and params, since I keep the named-argument call. A test should pin down that each tracker receives exactly "cart_delivery_option_changed" with selected_option set to the given value. It should also check that the event is dispatched only to FullStory and Leanplum.